StatusImage, like several other screens and adapters, casts the results of findViewById to concrete view types even though the lookup already returns the needed type. These casts are noise, trigger redundant-cast warnings, and leave imports that exist only to support them. We want the code to build without them, with no change in behaviour.

In StatusImage, inflateLayout casts the result of contentView.findViewById(R.id.mClickable) to LinearLayout before assigning it to clickableLayout. The tint setup also casts the R.id.mImage lookup to ImageView before passing it to ImageViewCompat.setImageTintList. Since findViewById is generic and infers its return type from the assignment target or the parameter type, both casts are redundant. The ImageView import is used only by that second cast, so it goes too. I'm keeping the casts that sit in front of a method call, the AppCompatImageView cast before setImageResource and the TextView casts before setTextColor and setText. Those have no target type to infer from, so removing them would not compile.

The same cleanup applies to the other classes touched at the same time. That covers the findViewById casts in BoosterActivity, CardAdapter and Instructions and the unused MediaView import. It also covers the (Object) argument casts on s.a in Instructions and SettingsGeneral. Whether those are redundant depends on the overloads of s.a, so I need to check them. This is a compile-time-only change with nothing new to test. Building cleanly, and confirming the status tints still apply at runtime, is enough.